In ModelloU6111, the parameters of createModelloUnico are called modulo and progressivo. That misdescribes the values, which are really the quadro and the supplier type. The names should say what the values are so the hand-off to LiquidatoreU61 can be read and checked correctly.

The override takes a ContenutoDocumento, a String, an int, the supplier fiscal code, and the sending counters, and passes them straight on to the LiquidatoreU61 constructor. The String and the int are named modulo and progressivo. What they carry is the quadro and the tipo_fornitore, probably as the base class and the liquidator name them. A reader could take the int for a module progressive number and misuse it when maintaining this code. I'll rename them to quadro and tipo_fornitore and keep the types, the order and the forwarding exactly as they are.

A rename is enough, because Java callers bind by position and nothing else in the method uses these names. The call into LiquidatoreU61 keeps the same argument order. The signature still overrides the parent method, so getMaxModuli and the rest of the class need no changes. No behaviour changes, so no new test is needed. An existing test that builds a LiquidatoreU61 through this factory should still pass unchanged.